The rule editor resolves its strings through a different helper than other screens that already use StringResources.stringResource, and elsewhere the same lookup goes by unclear names such as h or getString. This inconsistency makes the code hard to read and audit, and it risks screens drifting apart in how they resolve resources. The rule editor should resolve every label, title, placeholder and fallback through the same shared string-resource entry point other screens use. What users see must not change: the same titles, condition and action labels, operator names and fallback text, in the same places.

Right now the rule editor calls ComposeResources.stringResource everywhere it needs text. That covers the action and condition chip labels, the hours and minutes labels, the saved-toast message passed to SaveStates.remember, and the screen title, which picks rule_editor_edit when editArgs.ruleId is set and rule_editor_create otherwise. It also covers the add-condition and add-action sheet titles with their option lists, the operator sheet, the value sheets, renderKeptPart, the field label and placeholder chosen from the value kind, and the inbox, teammate and tag fallbacks. Each call takes a resource id and the current $composer and returns a String.

The problem is not wrong output but too many entry points for one operation. Other screens, DetailComposables for example, already call StringResources.stringResource with the same pair of arguments. Other code reaches the same kind of lookup through AppHelpers2.h or AppHelpers2.getString, and those are being renamed at the same time so the intent is readable. Keeping ComposeResources here would leave the rule editor as the odd one out after that cleanup.

I considered keeping ComposeResources and turning it into a thin alias, or routing this file through the AppHelpers2 helper. Both keep two names for one operation, and the second mixes a general helper grab-bag into a file that otherwise uses named utility classes. StringResources is already the name used beside the TopBar call in DetailComposables, and its signature matches. So the cleanest step is a straight substitution at each call site, with no change to the arguments or the surrounding logic.

Being composable, the calls need care with group structure. Several of them sit inside startReplaceGroup and endReplaceGroup pairs, such as the label branches with keys 898176005 and -931856013, and the option-building loops with keys 788533201, 788551825 and 788568625. Those loops call the lookup once per entry. I am leaving every group key, every start and end, and the loop shape exactly as they are, so the slot table layout stays put and recomposition behaves the same. The conditional resource choices also stay intact: the title ternary, the fallback to rule_editor_if when a condition type is not found, and the labelRes and placeholderRes branches. The null checks on actionType and conditionType that skip sheets for unknown types are unaffected too.

Beyond this file, the companion renames in ResponseTemplateUtils, ScreenContentLambda, RowComposables and ComposeContentLambda3 have to land together. So do the lambda-helper renames to ComposableLambdas in RowComposables, ComposeContentLambda3 and DetailComposables, or the build breaks. I still need to check whether any remaining code calls ComposeResources.stringResource. If nothing does, it can probably go, but that is a separate decision. I also need to confirm that StringResources.stringResource reads resources the same way ComposeResources did, including locale and configuration changes, since every label here depends on it.

A test should pin the visible text rather than the helper. It should check that an existing rule shows the edit title and a new rule shows the create title. It should check that the condition and action sheets list the localized labels of the available types in order, and that the operator sheet for a known condition type shows the operator labels. The unknown-type fallback title should be covered, along with the inbox, teammate and tag fallback strings. A recomposition check that toggles state without moving groups would also guard against accidental changes to the replace-group structure.